When an early-course lesson video starts or reports listening progress, the play record goes to the backend under the wrong lesson attributes. It should carry the lesson's free flag and its month, so per-month lesson tracking lines up with the month-by-month lesson list.

Right now LessonThreeVideoPlayer calls ChildRearingService.startPlay with songInfo.type in the second argument and songInfo.albumArtist in the fourth. The progress report sends albumArtist in the same slot next to songId. For these lessons those fields probably don't hold what the service expects. The second slot should be the free flag and the one after songId should be the month. That mismatch is likely why records for "early_course_lesson" land under the wrong month. The fix is to read songInfo.free and songInfo.month instead. I'm not overloading type or albumArtist with new meaning, because other players may depend on them. Both calls need the same field, or the start and progress records will disagree.

Each value still goes through toInt(), so I need to check how free and month are filled for lesson items. Empty or non-numeric values would throw just as before. The lesson list now turns on refresh and load-more, which move one month at a time, so items from several months can reach this player. A test should check that starting and reporting progress on a lesson from a given month sends that month and the free value, not type or albumArtist.